Several places call MarketApp.showToast with a bare 0 or 1 as the duration. A reader has to guess what that number means. These calls should state the toast duration with the standard Android constants, so the intent is readable and nobody misreads it, without changing how long any toast shows.

In VideoHobbyChooseView, after the interest preferences are saved, the code calls MarketApp.showToast("已修改我的兴趣偏好", 0) and then finishCurActivity(). The 0 is a magic number. Assuming showToast passes it through as the Android duration, 0 equals Toast.LENGTH_SHORT, and I should confirm that in MarketApp. Other call sites in the project have the same pattern: DetailSubscribeButton, CloudGameDownloadPluginView, AppListFragment and UpdateAppItem use 0, and DebugCheckJumpDpView uses 1, which is LENGTH_LONG.

I'm swapping in the named constants rather than adding wrapper helpers like showShortToast. The constants keep the existing signature and every current caller, and they read clearly. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. The success-toast-then-finish flow and the exception path that keeps the screen open both stay as they are. There is nothing new for a test to pin down. A quick check that the toast still appears short before the activity closes is enough.